The main screen's scaffold is wired to the wrong pieces. Its body is a parental-controls sheet where the app's navigation host and message banner should be. Its bottom bar comes from a Google-services holder. The main screen should show the navigation host with the message banner at the bottom, and a proper bottom bar built from the screen's state, navigation and shared view model.

Today ComposeContentLambda casts its arguments to a nav controller, a nested NavController2 and a MessageBannerState. It then builds a Scaffold whose bottomBar is a GoogleServicesHolder and whose content is a ParentalSheetLambda carrying a trailing index of 2. Neither fits the main screen. The content should be the main navigation host inside the scaffold padding, with MessageBannerHost aligned to the bottom centre. So I'm writing a small MainScaffoldContent class that implements the composable content type and takes the nav controller, the rating NavController2, the shared view model and the banner state. A class matches the other lambda holders here better than an inline lambda would.

For the bottom bar I pass ScreenComposeLambda(...)::invoke, built from the same state, navController and screenModel. MainScreenModel becomes an alias of SharedViewModel, and NavController2 now comes from the rating package. Both follow the caller, which already passes a SharedViewModel and a rating NavController2. That caller needs a look for the new visibility state it passes in. A test should check that the nav host renders and that banners appear at the bottom.